Parameters that carry a `LiveBo` in the live-playback handlers are named `liveVo`, and the result of the live info request is called `loginEither`. These names give the wrong type and purpose. They should say what the values really are, so readers stop confusing business objects with view objects or with login results.

In the full player fragment, `requestLiveInfo` calls back with an Either that is named `loginEither`, although it holds a live info result. That result is passed on to `handleErrorLive` or `handleCorrectLive`. `handleCorrectLive` takes a `LiveBo` but calls it `liveVo`, then converts it with `boToVoLiveInfo()` into the real view object, `live`. The naming blurs the Bo/Vo split that the conversion function relies on. The same mistake appears in `ProgrammingDayFragment`'s `handleCorrect`, `handleCorrectAudio` and `handleCorrectVideo`, so I fix those too.

This is a rename only. I keep the function names and signatures, apart from parameter names, and I don't touch the type or the behaviour. The metadata and media handling stays as it is. A Kotlin caller could pass `liveVo` as a named argument, so I still need to check call sites of these `internal` functions before calling the change complete. Other parts of the project may use the same naming and probably deserve the same check. No new test is needed. Existing tests should compile and pass unchanged.